SubjectVideoActivity still calls the old ApiClient names for loading VIP info and a subject's video list. The ApiClient API is being renamed across the app, so these calls need to use the current names. Otherwise the screen falls out of step with the client and probably stops building.

In SubjectVideoActivity, when the user lacks the subject's VIP level (or level 1 or 7) and no cached "key_sp_vip_info" is stored in MMKV, the activity calls requestVipInfo(null). loadSubjectVideos calls getSubjectVideos(subject, callback). Elsewhere in the app, VIP loading now goes through fetchVipInfo with an integer first argument, except VipLoginHelper.refreshVipStatus, which now calls syncVipInfo(null). VipCourseActivity passes 0 and MainActivity passes 5. Subject video loading is now named fetchVideoListBySubject.

I'll pass 0 here, matching the plain load in VipCourseActivity. MainActivity's 5 probably belongs to its retry chains. I still need to confirm in ApiClient what 0 means, so this call keeps the behaviour requestVipInfo had.

The callbacks stay as they are: null for the VIP fetch, and the existing ApiCallback with its CallbackHelper.defaultOnStart for videos. The cache-hit path that parses VipListDto is untouched. A check should cover both paths, an empty cache triggering the fetch and a filled cache being parsed, and should confirm that the video list still loads for a subject.